Tests for settings and boxes, which live in other packages, need to start the main screen, create a move and open it the same way the moves tests do. Today they reach those steps through a separate access class. They should use the moves test helpers directly, so the setup code exists in one place.

MovesTest already has startMain, createMove and openMove. startMain builds MainActivity and waits until the list adapter has at least two entries. createMove goes through MoveEditActivity from the empty-list new-move button and waits for a count of 3. openMove clicks the second row and returns the MoveViewActivity. All three are package-private, so SettingsTest and BoxesTest, which sit outside com.belralia.movingcompanion.lite, cannot call them. They go through MovesTestAccess instead, which probably just forwards to these methods. That is an extra layer to keep in sync, and BoxesTest even uses it by fully qualified name.

The simplest fix is to make the three helpers public and have both callers import MovesTest. I would rather do that than keep the shim or move the helpers into TestSupport, because they depend on lite's MainActivity and R ids, and they read naturally next to the moves tests. Their behaviour stays the same; only visibility changes. Afterwards MovesTestAccess probably has no users left and can be deleted, but I still need to check for other references. Running SettingsTest and BoxesTest together with MovesTest is enough to confirm nothing breaks.